The results of the real-name face check never reach the server the app is configured to use. The upload address for these records is fixed, so when the app points at a different server the records go somewhere else, and the upload may fail with a "网络请求失败，请稍后重试" toast. Every face check, passed or failed, should leave a record on the configured server with its outcome, name and ID number. The real-name test should prove this for both a passed and a failed check.

Right now `HttpUrl.getUploadFaceVerifyRecord()` returns a fixed full address, and its own comment says changing `URL` leaves it unaffected. Every other endpoint follows `URL`, so pointing the app at another server splits the traffic. The face check still runs, but its record goes to the fixed host. In the test setup that means the local test server never sees a record, and the real-name test can only check the local effects: the saved `UserBean`, the success toast, the finished activity and `RESULT_OK`.

I'll build the address from `URL` by cutting it back to its last "/" and appending the verify path. I prefer that to adding another hard-coded constant, because the record then always lands on whatever server the rest of the app talks to. One edge case needs a look: this assumes `URL` ends in a single path segment after the server root. A trailing slash or a deeper path would produce a different base.

The test has to pin down that records arrive and what they say. The upload is probably asynchronous, so `savesCheckedUser` waits until the server holds exactly one record after the passed check, and the method now throws `InterruptedException`. Then it makes `AuthBuilder` return a failed liveness result and submits the same form again, waiting for a second record. The two records, reduced to success, `idName` and `idNumber`, must read "true N ID" then "false N ID" in that order. That shows a failed check is still recorded, marked false. Finally, no network-failure toast may appear. The test server needs to collect these uploads, which probably means a matching change in the shared test support.